The address book screen's binding class looks up its title bar, search box, tab layout, view pager and "add address" button by raw integer ids. Those numbers are only valid for one particular resource build. Whenever layouts or ids change, they can point at the wrong view or at none, and the screen crashes or the button stops working. The bindings should follow the current resource ids so that adding or reordering resources can't silently break this screen.

Right now AddressBookActivity_ViewBinding calls Utils.findRequiredViewAsType with literal ints such as 2131297765 for ntb_address_book and 2131299773 for vp_address_book. It calls Utils.findRequiredView with 2131298784 for the view whose clicks go to OnClick. Nothing ties these numbers to the layout. Once the resource table is renumbered, the lookup either throws because a required view is missing or of the wrong type, or binds the wrong view. That is the whole problem: stale constants, not any logic error.

The fix is to reference the symbolic ids from com.welbevia.ydpt.R, which needs one new import. Each field maps to the R.id entry of the same name. The click view maps to R.id.tv_addr_add_address_book. I'd rather do this than regenerate the numbers, because regenerating just resets the same trap. The sibling binding classes (AddGratuityActivity, AddAddressBookActivity, AgricultureCartFragment) get the same treatment so the whole set stays consistent.

The risky part is the click target. The comment says its id must match the one AddressBookActivity.OnClick checks. That method still needs a look to confirm it compares against R.id.tv_addr_add_address_book and not a literal. I also need to verify that every chosen R.id name really refers to the view the old number pointed at in the current build. A test should inflate the activity's layout and check that all four fields bind with the expected types. It should also click the add button and confirm OnClick receives a view whose id matches the branch it expects.